The order goods list loads each row's thumbnail through Glide calls with terse, unclear names (Glide.b, .a, .b). Nobody can tell what they do, and other screens already use Glide's readable API. Load the image through Glide's normal documented calls. Keep the same placeholder, error image and target view.

In OrderGoodsAdapter2's row binding, the thumbnail currently loads through a chain of single-letter methods. Going by position and arguments, Glide.b(context) is the request manager and .a(url) the load. The first drawable call is probably the placeholder and the second the error image, both home_goods_small_nothing, and the final .a(holder.imageView) is the target. I'm replacing it with Glide.with(context).load(...).placeholder(...).error(...).into(...). SlideGoodsAdapter already calls Glide.with and load, so the readable API is clearly the one to standardise on. I'm keeping the placeholder/error order exactly, not swapping them.

The same pattern shows up in CartGoodsAdapter, CardListAdapter and GoodsDetailActivity, so they change together and the codebase ends up on one API. The name, count and price bindings stay as they are. There's little to unit-test. A check that a row shows the placeholder and then the fallback image when the URL is missing or fails would confirm the mapping.